Several member statistics in MemberManage return wrong or empty results. A member's comments can't be sorted by time. Span queries for members ranked by clicks and by comments filter on a login-time field, so they miss the click and comment records that belong in the window. The ranking that looks up member names by aggregated id doesn't find the member. Comment and mark statistics elsewhere have the same mismatched time fields. Admins need these reports to match the data that is actually stored.

In the comment listing, MemberManage sorts on a "date" field and calls search through cDao. Comment records probably carry their timestamp as "criticTime", which is the field CommentManage already sorts on. Sorting on "date" therefore does nothing useful. I'll sort ascending and descending on "criticTime" and go through commentDao for all three branches, including the default one where sortOrder is null. I still need to check that commentDao is the field the class actually injects.

The two span queries build their filter with mHelper.timeScope("loginTime", …). For the click ranking the records are click events, so the field should be "clickTime". For the comment ranking it should be "criticTime". The same field mistake appears in CommentManage, which uses loginTime where it should use criticTime. MarkManage filters on "date" where the field is "markDate". Those files have to change along with this one.

When the aggregation results are mapped back to member names, the code wraps res.get("_id") in an ObjectId. Member ids appear to be stored as plain strings, so the condition never matches and .get("memberName") fails on a null result. I'll query with the string directly and drop the ObjectId import. One option is to try both forms, but that would hide which representation is actually stored, so I won't. The name!="" check that comes after is fragile, but it is outside this fix.

The tests should pin a few things down. Click ranking should order "three" (3 clicks) before "one". Comment listing should come out ascending for sortType 1 and descending for sortType 2 by comment time. The span rankings should count clicks and comments inside the window and resolve member names.